The native ad views host their Compose content in a custom holder type, `TextViewHolder`, rather than in the standard Compose host view. The ad view factory and the asset binder should use the platform `ComposeView` directly. That removes a dependency on the custom binding class and keeps the ad hosting code consistent with the rest of the Compose UI. Behaviour should stay the same: the ad view still gets its child host, and each asset still gets its registered view.

In `NativeAdViewFactory`, the first branch takes the ad view's context, builds a `TextViewHolder` with match-parent width and wrap-content height, and sets a composable lambda on it that wraps `NativeAdViewContent`. It then adds that holder as a child and returns the ad view itself. The default branch builds another holder with a freshly generated id so it can be registered as the advertiser view. I am switching both branches to `ComposeView` and importing it in place of the binding class. `ComposeView.setContent` takes a `Function2`, so the `ComposableLambdaImpl` needs an explicit cast. The wrapper now lives in `NativeAdContent2`, which provides the ad view through `LocalNativeAdView` instead of the old local, so the factory should construct that class with the same arguments.

`NativeAdViewBinder` has to move to `ComposeView` at the same time, in its field, its constructor and every branch. Otherwise the holders the factory creates would no longer fit the binder's type. Probably other call sites that built these holders need the same change, and that still needs a look. A test should check three things. The factory adds exactly one host child with the stated layout params and returns the ad view. The default branch assigns a generated id. Each binder kind registers the same host as the matching asset view.